On the registration form, a malformed email address such as one with no "@" goes through when the passwords match, even though the email field is shown. Users should get the wrong-format email error instead, and a test should guard this path.

In submitRegistration the checks run in order. A password mismatch together with an invalid email shows one dialog, and a mismatch alone shows the mismatch message. The standalone bad-email branch fires only when emailWatcher.isEmailValid() is false and registrationPresenter.isEmailAddressHidden() is true. That condition is inverted: a visible email field with a bad address falls through and the form is submitted, while a hidden field would be checked. The fix is to negate the hidden check so the email is validated only when the field is shown. I also need to correct the comment, which says this branch runs when the presenter reports the form valid.

Next to the mismatch test I want a test that fills the form, types "nina.example.com" as the email, and sets the repeat password to "nina1234" so the passwords match, presumably the value fillTheForm uses for the password. It then clicks submit, waits for the error dialog and asserts key_registration_email_wrong_format_message. The class doc should mention that a malformed email is now refused too. This test relies on the configured form showing the email field, which probably holds here.